The ledger screen has no way to start a cash entry, so anyone who spends or receives cash has to leave the ledger to record it. The "Ledger" heading should offer a "Log cash" action that opens the cash entry screen directly, so cash spending gets logged as it happens.

In LedgerScreen the lazy list shows the "Waiting for a description" section when there are pending items, then a bold "Ledger" heading as a plain Text, then the entries or "No entries yet." Nothing on this screen opens CashEntryActivity. The natural place for the action is beside the heading. I'll wrap the heading in a full-width Row with SpaceBetween and centered vertical alignment, keeping the title on the left and putting a TextButton labelled "Log cash" on the right. Its onClick starts CashEntryActivity through an explicit Intent built from context. I'm using the existing context instead of a new callback on the screen's signature, so callers stay as they are. Probably the file needs imports for Row, Arrangement, Alignment, TextButton and Intent, and I need to confirm that context is already in scope there.

A test should render the ledger, click "Log cash", and assert that the next started activity's component class is CashEntryActivity.